The DVS contacts screens no longer build against the current core and homepage APIs. The margin extension was renamed, the shared `Content` model now lives in the homepage package, and several named parameters changed. The vertical contact list adapter needs updating so the user module compiles and behaves as before.

Today this adapter imports the core `setMargins` extension. It calls it on `binding.clContact` in both branches of the last-row check, so the final row gets a zero bottom margin and every other row gets `activity_horizontal_padding`. The core extension is now named `setMarginsExt`, and the sibling adapters are switching to it, so this call site has to follow. The adapter also uses `Content`, which the other DVS files now import from `com.lorrorel.user.dvs.homepage`, so I'm adding that explicit import. Probably the old `contacts.Content` is gone, and an unqualified reference would no longer resolve.

I'm keeping both branches. Recycled holders still carry their old margin, so dropping the else branch would leave stale gaps. The behaviour to pin down: the last position has a zero bottom margin, and earlier positions have the padding value even after they are rebound from a former last row. I still need to check any other `setMargins` call sites in the module.